The album picker can be told a minimum video length: the page already takes the first of its configured video durations as the minimum. But the media grid still lists every video, including ones shorter than that minimum. A user can then pick a clip that the calling feature cannot use. Videos shorter than the configured minimum should be left out of the album's media list, as GIFs and 4K videos already are when requested. The filter should persist across reloads and rescans after a photo is taken. When no minimum is set, nothing should be filtered out.

Today `loadAlbumMedia` in `MediaViewModel` takes the album, the type, `filterOutGif` and `containVideo4K`. It queries either all media or the bucket's media, then drops GIFs when `filterOutGif` is set and, when 4K is excluded, videos whose smaller side is at least 2160. It stores those arguments in fields so `reload()` and `refreshAfterScan()` can repeat the same query. The minimum duration is set on the list fragment by the album page, but it never reaches the view model. That is why short videos still appear.

I'll add a `minVideoDuration` parameter defaulting to 0L. I'll store it in a field like the other filters and pass it through from both `reload()` and `refreshAfterScan()`. Otherwise a rescan would quietly bring short clips back. The filter condition becomes: drop an item if it is a `VideoItem` and its `duration` is below the minimum. I'm putting it in the view model's existing filter rather than filtering in the fragment after the list arrives. That keeps all of the item filtering in one place and keeps the stored state consistent across reloads. The default of 0 preserves the behaviour for any caller that doesn't pass it. A video of exactly the minimum length stays, because the comparison is strict. Photos are never affected. On the fragment side, `SelectBaseFragment` needs a `minVideoDuration` property (milliseconds, 0 meaning none) that it forwards in `refreshMediaList`. The album page needs to point at that fragment type, so its duration assignment lands there.

A test should load an album with videos just below, at, and above the minimum and check that only the shorter one is dropped. It should also check that a minimum of 0 keeps everything, and that GIFs and 4K filtering still combine correctly. Finally, it should confirm that `reload()` and `refreshAfterScan()` keep the duration filter. I should confirm that `duration` on `VideoItem` is in milliseconds, to match the fragment's value.